The account-deletion use case, like other network clients in the app, is built on the HTTP client library through short names that are hard to read: u_2.b, builder.g/c/a/b/e, and annotations like @b and @k_2. No one can tell at a glance what endpoint or method is called. Make it use the library's normal public names so it can be read and maintained, with the same behaviour.

Today DeleteAccountUseCase declares AccountApi with @b("users/profile") and @k_2("Accept: application/json"). It builds the client through u_2.b, calling g with the user module's network client, c with AppConstants.API_BASE_URL, a with i_2.d(), and b with JacksonConverterFactory, then e().b(AccountApi.class). Those letters map one-to-one onto the library's builder: client, baseUrl, addCallAdapterFactory, addConverterFactory, then build and create. The @b is DELETE and @k_2 is Headers. I'm switching to the readable Retrofit.Builder API and retrofit2.http annotations rather than wrapping the odd names in helpers, so the semantics stay identical. The order of factory registration stays the same. The i_2 call adapter and the t.d_2 return type are unclear names, but they aren't part of this rename, so I leave them alone.

The same rename has to happen in the other clients: ClimbingProfileService, ApiClient and TokenClient, with their GET/PUT/POST/HTTP/Field/Path/Url equivalents. Any file still importing s.b0 or s.u_2 probably needs a look. A test should pin down that deleteAccount still issues a DELETE to users/profile with the Accept: application/json header against the base URL.